In player two's colour picker, the arguments for the colour-choice screen come from four extra "commander colours" fields rather than the island, forest, mountain and swamp selections. As a result, the screen can show the wrong lands. It should reflect the player's actual land picks, consistent with the other player-two callers.

Right now ChoiceColorPlayer2Observer builds a ChoiceColorArgs2 from commanderColors and then from secondCommanderColors through fifthCommanderColors. The other four arguments stand for the island, forest, mountain and swamp choices, so those fields look like leftovers that don't match what the screen expects. I'm changing the model so the land picks live under islandSelected, forestSelected, mountainSelected and swampSelected. Player2ColorsObserver and PlayerTwoResetClick read those same fields. PlayerFragment4 now attaches this observer to forestSelected instead of colorChoiceTwo. So this file should pass those four values, in that order, after commanderColors.

I'm keeping String.valueOf on each value, so a null still turns into the text "null" and not a crash. The order matters because the receiving screen takes the five colours by position. A test should update each land selection on ColorsViewModel2 and check that the replaced fragment in choiceColorPlayer2 gets commander, island, forest, mountain and swamp in that order. Anything else that still uses the old commander-colour slot names probably needs a look too.